Several test classes simulate a lost network by pointing the API address system property at a closed local port, and each does it in its own way. One teacher test class keeps private helpers for going offline and back online. The account and article tests set the property by hand, and the shared base class sets it again in its own setup. Every test that needs "no network" should go through one common way of doing it. The teacher check-in test also repeats the whole open-screen-and-set-duration sequence instead of reusing the existing helper. Both should read the same everywhere.

Right now the teacher class test class owns two private helpers. The static `offline()` sets `HttpConfig.API_ADDRESS` to a closed port on 127.0.0.1, and the instance `online()` points it back at `server.base()`. The base `AppTest` has its own copy of the "online" step in `startServer()`, where it sets the property to `server.base()` directly. `AccountJobsTest` and `ArticleJobsTest` each write the closed-port address inline, and the article test carries a comment explaining it. So the same address string lives in three places, and only one class can say "offline" by name.

I'll move both helpers into `AppTest` as protected members. `offline()` stays static because it needs no server, and `online()` stays an instance method because it reads `server`. `startServer()` then calls `online()` instead of repeating the assignment. The account and article tests call `offline()`, and their `HttpConfig` imports go away, as does the import in the teacher test once its private copies are gone. Teardown in `stopServer()` already clears the property, so a test that ends offline does not leak the closed-port address into the next test. Nothing about restoring state needs to move.

The second need is in the check-in test that starts a live check-in after going back online. `checkin(classId, seconds)` uses `start(...)`, which gives back only the activity. That test needs the `ActivityController` so it can pause, stop and destroy the screen at the end, so it rebuilt the whole sequence by hand: open the class, pick the check-in item, build the controller, tap the duration button, turn the seconds wheel and confirm. I'll split the helper. A new method does the real work with `Robolectric.buildActivity(...).setup()` and returns the controller. `checkin` just returns `.get()` on it, so its current callers keep getting an activity. The long test then calls the new method with 30 seconds and keeps `running = screen.get()`. The `classId` extra check on the intent now also runs on that path, which is a small gain.

What tests should pin down does not change. The unreachable-server login still has to show the network toasts, and the downloaded article still has to open from cache while offline. The check-in test still has to see `ll_sendcheckin_shengyu` become visible. `checkin` callers now get an activity built through `setup()` rather than `start()`. That is probably the same lifecycle, but it is worth a look at what `start` does beyond setup before relying on that.